The bottom navigation view does not show items that need a freshly created item view. When the container has fewer children than there are navigation items, the item view is created and filled in but never placed in the container. Every item should appear in order, with its icon, title and selected state. The code should also refer to the item and container views by the names the generated bindings use.

The update loop in MpNavigationView walks items1 by index. It reuses the child at that index in the items container when there is one. Otherwise it inflates layout_mp_navigation_view_item with attachToParent set to false and binds it. Nothing ever calls addView on the result, so a first update on an empty container, or any update that needs more views than it has, sets click handlers, icon and title on views that are never shown. The leftover loop afterwards only hides extra children with GONE, so it cannot make up for this. The fix is to inflate with attachToParent true through LayoutMpNavigationViewItemBinding.inflate, which binds the root and adds it to the parent. Because the loop goes by rising index, and getChildAt returns null only once the index reaches childCount, each new view lands at exactly that index. Calling addView by hand would work too, but the binding's inflate overload keeps it to one call.

The references also need to match the binding's names. I'll probably use llNavigationItems for the container and ivNavigationIcon and tvNavigationTitle for the icon and title, and I should check that these match the layout ids. A test should set N items on an empty view and expect N visible children in order with the right selected flags. It should then set fewer items and expect the extras GONE, then more items and expect reused children visible again plus new ones appended.